In StringUtils, some names are misleading. The password check `isPsw` names its argument `mobiles`, which looks copied from a phone-number validator, and the stream-reading loop uses a one-letter `l` that is easy to confuse with `1`. Rename both for readability, keeping behaviour unchanged.

`isPsw` compiles the pattern `^[a-zA-Z0-9]{6,20}+$` and matches it against its single argument. That argument is called `mobiles`, so anyone reading the signature or an IDE hint would think it takes phone numbers. I am renaming it to `password` and updating the one use in `p.matcher(...)`. The regex and the return value stay the same. Kotlin callers that pass the argument by name would break. Most likely they all pass it positionally, but I will still search for `isPsw(mobiles =` to be sure.

In the method that reads an `InputStream` through a `BufferedReader`, the local `l` holds each line from `readLine()`. I am renaming it to `line` everywhere: the declaration, the first read, the null check, the append with "\n", and the read inside the loop. Nothing else in that block changes, including the IOException handling. Because both changes are pure renames, existing tests should pass as they are, and no new test is needed.